The abstract binding classes in the app's databinding package, such as PagingMainOpenGraphBinding, expose only view fields and variables. There is no standard way to inflate a layout or bind an existing view and get the typed binding back. Callers need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, tied to each class's own layout, so that fragments, adapters and dialogs can create their bindings in the normal way.

PagingMainOpenGraphBinding extends ViewDataBinding. The part I'm working in declares plain view fields such as imgMainPlaceHolder and imgUserPlaceHolder, and the class comment says mMainListener and mColors are plain fields that the generated subclass reads. It has no static factory, so nobody can get an instance for R.layout.paging_main_open_graph through the type itself. I'll add the three conventional statics. The two inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id, the root and the attach flag, with the single-argument form passing null and false. bind(View) calls the protected static bind with DataBindingUtil.getDefaultComponent() and casts the result. I'm routing through inflateInternal and the default component, not calling DataBindingUtil.inflate directly at each call site, so callers stay typed and the layout id lives in one place per class.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable is already imported. The same block goes into every sibling binding (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others), each with its own layout id, and a few of those already import NonNull. A test should inflate each binding and check that it returns the right subclass with its views populated, and that bind on a view from the wrong layout fails.